The Alipay PayResult wrapper still reads and exposes a memo field alongside resultStatus and result. Nothing in the project is meant to depend on it. We want PayResult to carry only the status code and the result string, so the class stays minimal and unused data isn't kept around.

PayResult is built from the raw map that Alipay returns. Its constructor copies three keys, resultStatus, result and memo, into fields and offers a getter for each. The class Javadoc also lists memo among the result parts. The only useful signals are the status code (9000 success, 8000 pending) and the result string, so memo is dead weight in the wrapper. I could leave the field and just mark the getter deprecated, but that keeps carrying data nobody should use. Removing it outright makes the class say exactly what it is for.

So I drop the memo field, its assignment in the constructor, and getMemo, and update the Javadoc to mention only resultStatus and result. The constructor signature stays the same, so callers that build PayResult from the map are unaffected. Any call to getMemo elsewhere in the project would fail to compile, and I'm told no other file changes. I still search for getMemo before committing to be sure. A test should build PayResult from a map with all three keys and check that resultStatus and result come back unchanged.